The login screen no longer matches the reworked login presenter and view contract. It still implements the old login view interface and calls presenter methods by their old names (for confirming terms, checking the server, opening settings, registering the device, resetting the password, and reading the last login). It also does not handle the callbacks the view is now expected to serve: a successful login, login errors, message dialogs, loading indicators, toasts, and the lifecycle provider. The screen should work against the new contract, and a successful login should take the user to the home screen.

Right now LoginFragment declares that it implements LoginView. Its private handlers call presenter methods under the old names. Accepting the terms calls confirm(), then opens the server-not-setup dialog if isServerEmpty() is true. The uninstall confirmation does the same server check. The settings, register-device and forgot-password clicks go to onServerSettingClick(), onRegisterDeviceClick() and onResetPasswordClick(). During view setup the fragment reads getLastUserCode() and getLastPassword() into the fields. It gates the terms dialog on isConfirmed() and sets the register-device control from isRegDeviceEnabled(), both there and again in onFragmentInvisible.

The presenter and view contracts have been reworked. The view side is now ILoginView, and ILoginPresenter now extends BasePresenter. The fragment has to follow the new method names: acceptTerm, isServerNotSetup, openSetting, requestRegisterDevice, requestResetPassword, getLastLoginCode, isTermAccepted and isRegisterDeviceEnabled. I am keeping the control flow exactly as it is. Terms come first. The uninstall-old-app check applies only when the package is the old one and the new app is installed. The server-not-setup dialog is a fallback in both the terms and uninstall paths. Only the names change, so none of these branches should move.

ILoginView also requires callbacks that the fragment does not provide yet. Most of them map directly onto helpers the base fragment probably already offers. showLoginError becomes a toast, showMessageDialog uses the common dialog, showLoading uses the plain loading dialog, and showLoadingDialog passes the message and the Rx Disposable to the variant that can cancel the request. showToast(int) forwards the string resource, and getLifecycleProvider returns getProviderHelper(). I am only delegating here rather than adding new UI, so every dialog and toast keeps looking the way it does on the other screens.

For onLoginSuccess I am calling RouterHolder.getRouter().openHome with the host context and an empty Bundle, then finishing the activity so that Back does not return to the login form. RouterHolder now also has a navigate method that picks home or login depending on whether an account is logged in. I am deliberately not using it here. At this point the presenter has just stored the account, so the destination is known. Calling openHome directly also avoids depending on the logged-in check having caught up. The new Companion.getInstance on RouterHolder is there for Java callers. I am staying with the static getRouter() path that the fragment already uses, and I still need to confirm that getRouter is non-null at this stage.

ILoginView has also gained onLogout, which should clear the login fields. I still need to check that the fragment satisfies it somewhere, or the class will not compile. There is one edge case in onLoginSuccess: requireActivity() throws if the fragment has been detached. If the presenter can deliver success after detachment, it should probably stop doing so through its lifecycle provider. I should also look for any other code that still refers to the old LoginView or to the old presenter method names.

A test should check four things. The terms dialog appears when isTermAccepted is false. Accepting the terms calls acceptTerm and then shows the server-not-setup dialog only when isServerNotSetup is true. The register-device control follows isRegisterDeviceEnabled both on setup and when the fragment becomes invisible. onLoginSuccess opens home and finishes the activity. The delegating callbacks (error toast, message dialog, the two loading variants and the int toast) are also worth checking, to confirm that each one reaches the matching base helper.